Short hex payloads written to ISO15693 tags come out wrong. When the data is under four bytes, the padding bytes end up as ASCII '0' (0x30) instead of zero, so "AB" is written as 30 30 30 AB rather than 00 00 00 AB. Both write paths behave this way. One of the write overloads also has no synchronization, unlike the others, so concurrent calls can interleave on the reader. In addition, inventory failures log a meaningless error number. Short writes should produce correctly zero-padded blocks, all writes should be serialized, and the logged inventory error should be the actual status code.

Right now both write paths convert the hex string with StringUtility.hexString2Chars. When the result is shorter than 4 chars, they copy it into a new 4-char array and fill the leading slots with the character '0'. That is 0x30, not a zero byte, and the comment above the first path even spells out that "AB" becomes {0x30, 0x30, 0x30, 0xAB}. A block write expects raw bytes, so the tag gets 0x30 garbage in front of the value. The fix is to store the numeric value 0 in those slots in both loops and to update the comment so it describes zero bytes. I'm keeping the existing copy loop that right-aligns the data, so longer data is still passed as it is.

The write(ISO15693Entity, int, String) overload is the only write that isn't synchronized, and its javadoc says so. It uses the same device API as the other writes, so two threads could interleave commands on the reader. Making it synchronized fits the pattern the other writes follow. I'll reword the javadoc to drop the "not synchronized" part and keep the notes about skipping inventory and matching on RFIDWithISO15693_mtk.TagType names.

In inventory(), the error log uses Character.digit(resp[0], 10). That treats the status byte as a character digit, so most nonzero codes come out as -1. Casting to int logs the real value instead.

Tests should write a 1-byte and a 3-byte value through both write paths and confirm the buffer sent to the device has 0x00 padding. They should also check that a 4-byte payload goes through unchanged.